The SOS alert screen in OneSosAlertActivity logs its analytics through a feature-level SosAnalytics object. Other SOS code uses a shared helper in the yoda.sos package for the same events. This leaves two parallel paths for SOS event logging that can drift apart. The screen should log its events through the shared yoda.sos helper: service-call attempts, emergency/police calls, and alert outcomes (api_success, SUCCESS, FAILURE). Attempt counts, timer-screen state, error and location data must pass through unchanged, so dashboards keep one consistent source for SOS events.

Right now OneSosAlertActivity imports feature.sos.SosAnalytics and calls it in several places. trackAttempt runs with sosData, attemptCount, timerScreenShown and findCurrentLocation() each time sendSosRequest runs with sosData present. trackEmergencyCall runs after EmergencyDialer dials. track runs with the "api_success", "FAILURE" and "SUCCESS" statuses, the attempt count, the throwable t on failure (null otherwise) and the location. The rest of the SOS model already lives under yoda.sos, for example SosData, so keeping a separate feature-level analytics object probably means two call paths describe the same events.

I'm replacing each call with the matching method on yoda.sos.SosEventHelper. trackAttempt becomes logAlertServiceCalled, trackEmergencyCall becomes logPoliceCallAfterEmergency, and every track becomes logAlertTriggered. I keep the argument order and values exactly as they are. Reshaping the payload at the same time would make any reporting differences hard to trace. The surrounding control flow stays untouched. The sosData null checks, the retry in the failure path that calls sendSosRequest before logging (so a retry's attempt is already counted when FAILURE is logged), and setSosAlerted being called whether or not the screen is open all stay as they are. I still need to check that the helper's signatures accept a nullable throwable and the same location type, and that it emits the same event names and keys SosAnalytics did.

Other callers of SosAnalytics need the same switch, and once none remain the old object can likely go. A test should run success, failure-with-retry and emergency-call flows and check that the helper receives the same status strings, attempt counts, throwable and location as before.